In the subject detail tab, the loop that builds keyword chips uses vague names: a counter called y and a loop variable called temp. This makes the four-chip limit hard to follow. Readers should be able to tell at a glance what the loop counts and what each element is. Behaviour must not change.

The loop in SubjectDetailTab02 splits detailedBean.keywords on the literal "$$$". For each piece it builds a TextView chip with the shape_dark_a_20 background and wrap-content layout params. It breaks once the counter reaches 4, so at most four chips appear. The counter is named y and the element temp, which says nothing about their roles. The comment above the check has to explain that y counts the chips already added. I'll rename them to shownCount and keyword, and update that comment to match.

I'm not restructuring the loop, for example by turning it into an indexed for with a bound of 4, because this is purely a naming cleanup and I want the control flow left exactly as it is. The break still happens before the increment, so the limit of four is unchanged. Nothing outside the loop refers to these locals. A test could still check that a string with more than four keywords produces exactly four chips, in order.